The click handler on image segments in QuestSegmentListView keeps a separate final copy of the current segment only so the listener can capture it. That copy adds noise. The handler should read the segment directly, and tapping an image should still open the big image screen exactly as it does today.

Right now, inside the loop that builds segment views, the code copies `segment` into `finalSegment` just before attaching an `OnClickListener` to the `WVSegmentImage` image view. The listener then uses that copy in three places. It checks whether the segment is a `WOQuestCreateSegment`. If so, it builds a file URI from `getFileContent()`. Otherwise it uses `getContent()`. The copy is only there so the anonymous class can capture the value. If `segment` is never reassigned after that point, Java can capture it directly and the copy does nothing.

I'll drop the copy and its comment and use `segment` directly in all three places. The one thing I must check is that `segment` really is final or effectively final where the listener is created. If it is reassigned anywhere later in the loop body, this won't compile, and the copy has to stay. Nothing else in the handler changes. A test should confirm that a local create segment still opens `s05m14BigImageActivity_` with a file URI, and a remote segment still opens it with its content key.